The record that ADMMOptimMapper sends to the client carries five fields, the last being the iteration count nIter. It says nothing about which parameters are held non-negative. The client side probably now expects that information in the same record. This optimizer holds no parameters non-negative, so the record should carry an explicit all-zero indicator, one entry per estimated parameter, with matching metadata.

Today the anonymous record in ToClientRecordChannel returns values for positions 0 to 4, the last being nIter, and reports five fields from getNumFields. Its metadata ends with the nIter field. I want a sixth field at position 5: a list of integer indicators, one per entry in estParams. In this mapper every entry is 0, because none of the parameters is held non-negative. The list is built once, before the channel is created, next to the direction list. This keeps getValue cheap and means the list's size is known when the metadata is built. I still need to check what consumes these records, to confirm that it reads position 5 as a list of INT flags.

The metadata has to agree with the record. The new field is built with fieldBuilder in the same way as the other list fields: name "nonNegInds", display label "nonNegAdjIndices", NOMINAL measure, INT storage, LIST structure, and an element count equal to the list size. The "outside 0 to 5 return null" comment and the field count of 6 must also change. A test should check three things. The field count is 6. Position 5 is a ListVal of IntVal zeros, one per estimated parameter. The metadata's sixth field has LIST structure and the matching element count.